Recycler item models still reach the view-holder creator contract through the old `app.common.list.adapter.RecyclerAdapter`, while other items import it from several other scattered packages. The coin recharge dialog item should use the one shared recycler adapter package, so every item builds its holders against the same contract.

Today `CoinRechargeDialogItemModel` overrides `getViewHolderCreator()` and declares its return type as `RecyclerAdapter.ViewHolderCreator<ViewHolder>`, imported from `app.common.list.adapter`. The body is just `ViewHolder::new`. Across the codebase the same creator type is imported from many places: `app.recycler.adapter.creator`, `app.common.widget.recycler.adapter`, `app.base.framework.list.adapter`, `core.common.framework.recycler.adapter`, and others. The sibling `CoinRechargePanelItemModel` is moving to `app.recycler.adapter.ItemAdapter` in the same sweep, so this dialog model has to move with it.

The fix is to import `app.recycler.adapter.ItemAdapter` and return `ItemAdapter.ViewHolderCreator<ViewHolder>`. The method reference body does not change. The override's return type probably has to match what `ProductItemModel` declares, and that base class is not in this file, so I still need to check it uses the new nested type. A compile of the pay module should confirm that. A test that the dialog list still inflates its rows would cover the behavior.